The leave screen, like the other attendance and event screens, hardcodes the full server address in each request, and the screens do not even agree on which host they call. Pointing the app at another server means editing every fragment by hand and risks missing one. The leave screen should take its server base from the same single shared setting as the others.

In this fragment, two Volley requests carry a full literal URL. The apply-leave `StringRequest` POSTs to the `Attendance/AddLeaves` path. `getAllAttendance()` GETs `Attendance/Attendance/` with `commonUtilities.getUserId()` appended. Sibling fragments such as Attendance, ManualLeave, SeeAll, CompOff and Event_Update hold their own literals with different host names. So which server the app talks to depends on the screen. I want one base address that every screen reads, and the app already has a shared `IpConfig.ip` in the `com.elronix` package for this. I import it here and build both URLs as that base plus the path. Adding a new constant in this fragment would only repeat the problem.

The old literals had a doubled slash before `Attendance`. I keep the leading slash on the path so the resulting path keeps the same shape as before. Whether the base itself ends in a slash still needs a look. Event_Update and SeeAll join some paths without a leading slash, so some requests may come out with a missing or doubled separator and should be checked together. A test should pin down the exact URL that each leave call builds from the shared base, including the user-id suffix, and check that changing the base moves every request.